In AuthorActivity, the ImageView that shows the spinner inside the loading layout is named `avatarView`, which suggests it shows the author's avatar. The field should get a name that matches its real job, so the loading logic is easier to read and not mistaken for profile display code.

Right now `avatarView` is found inside `loadingLayout` by `R.id.loading_image`, and its one other use is passing it to `DisplayUtils.setLoadingAnimation` along with the `show` flag. It never shows an avatar. Anyone reading the activity would expect it to hold the author's picture, and might even reuse it for that. The clear fix is to rename the field to match its layout id, `loadingImage`. Nothing else about it needs to change. The type, the lookup and the animation call stay the same, and so does the package-private visibility.

It is a pure rename, so I only need to update the declaration, the `findViewById` assignment and the `setLoadingAnimation` call. It is not private, so I should search the project for any other class that reads `avatarView` on this activity. Nothing changes at runtime, so no new test is needed. A quick check that the loading animation still starts and stops with `show` is enough.